The Preferences utility serializes and parses settings through a helper with an unclear name, a_2.a(), so a reader cannot tell what it returns or how settings are stored. The storage path should read plainly as a Gson-based helper. Saved and loaded settings must behave exactly as they do now.

Preferences now calls a_2.a() in two places. In save it calls toJson on the settings object and writes the result with commit(). In load it calls fromJson(json, type), and a JsonSyntaxException falls back to defaultValue. The name a_2.a says nothing about what it does, and the same kind of unclear naming appears in other classes, such as the logger and fragment lifecycle calls in BaseFragment. I want a helper in the same package named for its job: GsonHelper.createGson(), which returns a plain Gson. I'm writing it as a Kotlin object with @JvmStatic so Java callers can use the static form.

This helper must produce JSON that matches what a_2.a() produced, or settings already stored won't load. I still need to check whether a_2.a() configures anything beyond a default Gson. Every remaining reference to a_2 also has to move over. A test should round-trip a settings object through save and load, and check that malformed JSON still returns defaultValue.